The tweet screen has fallen behind a project-wide cleanup of names and packages. The message helper now lives in the common package, the comment panel's keyboard height field has a plain camelCase name, and the login and post screens are opened with start-style methods. The rest of the app already uses the new names, so this fragment is left calling names that are being retired and will stop compiling. It should use the current names while keeping its behaviour: publishing, the login redirect, and keyboard-aware scrolling of the comment box.

This fragment uses the renamed pieces in three places. It imports MessageUtils from the base package. It reads mKeyBoardHeight from mTweetCommentView in two calculations: computeKeyboardOffset and the scroll offset used when replying to a comment. And in startPublishFlow it opens screens through LoginActivity.show and PostActivity.show. Across the project these are moving to common.MessageUtils, to a keyboardHeight field, and to start methods. UserSpaceActivity already switches to LoginActivity.start and startForResult, and another screen takes its MessageUtils from the common package. If this fragment keeps the old names, the build breaks.

The cause is just that the names changed, not that anything behaves wrongly. So the safe fix is a straight mechanical rename here, with no change to logic. I could instead keep small forwarding aliases on the activities and the comment view, such as a leftover show method or a getter under the old field name. That would leave two spellings alive, and the other callers are already moving to the new ones. I would rather have every caller use one name than build a bridge that needs removing later.

The keyboard maths has to stay exactly the same. computeKeyboardOffset still takes the screen height from NetworkUtils, subtracts the keyboard height and 48dp, and adds the status bar height. The reply scroll still takes the y the caller passes in, subtracts the keyboard height and 48dp, adds 40dp, and subtracts the status bar height. Only the field I read from changes. The worked figures in the comments (1128 and 604) stay true. I'll also change the log tag in computeKeyboardOffset from "alignCommentBoxToView-mKeyBoardHeight" to "alignCommentBoxToView-keyboardHeight", so logs match the field. Anyone filtering logs on the old tag will need to know. The comment in onReplyClick about the 450 ms delay also names the field, so I'll update it so it doesn't point at a field that no longer exists.

The timing point from that comment still holds. The scroll runs 450 ms after showCommentPanel so that keyboardHeight has had time to be filled in. If the field is read too early, it probably holds zero or an old value and the scroll goes too far. The rename doesn't change this, but I'll keep the delay and the order of calls exactly as they are.

Other code needs checking too. Anything else that reads the comment view's keyboard height, or calls show on LoginActivity or PostActivity, has to move in the same step. That probably includes other fragments that open the post screen. I also need to confirm that PostActivity.start takes the same context and thread-info arguments as show did, and that common.MessageUtils keeps the methods this fragment uses. The imports for ScreenUtils and NetworkUtils in this file should be checked against the util package move seen elsewhere.

Since this is a rename, the main test is that the project compiles. After that, a manual or instrumented check is worth doing. With the user logged out, tapping publish should open the login screen. With the user logged in, picking images should open the post screen with the forum id set. Replying to a comment should scroll the list so the comment sits just above the input bar, as it did before.